The decode handler can crash when the view's crop rectangle does not fit inside the rotated camera frame, for example while the preview size or orientation is changing. Such a frame should simply count as having no code, and scanning should carry on.

When `view.getCropRect()` returns a rect, the handler currently builds the `PlanarYUVLuminanceSource` from `rotatedData`, `rotatedWidth` and `rotatedHeight`, and wraps it in a `HybridBinarizer` and a `BinaryBitmap`, all before the `try`. The luminance source constructor checks that the crop fits inside the data dimensions and throws when it does not. Because that happens outside the `try`, the exception skips whatever cleanup the `try` block guards and escapes the handler.

I'll move the source and bitmap construction inside the existing `try`, next to `decodeWithState`, so a bad crop is treated like any other failed frame. I prefer this to clamping the rect by hand, because the constructor already does the bounds check. One thing to verify is the catch list: the one I know about catches `ReaderException`, and the constructor's exception is probably an `IllegalArgumentException`. I need to confirm that exception is actually handled, or add handling for it. A test should pass a crop rect larger than the rotated frame and check that no exception escapes and the result is null.